The home screen's view model holds its load state, checkpoint list and refresh flag in holder types with unclear names (a0_2, z_2) instead of the standard androidx LiveData. It also depends on an interactor and a strings repository from packages the app no longer wires together. The new Kotlin home activity and the dependency container cannot observe or build this view model as it stands. The view model should expose ordinary LiveData for state, items and refreshing, and take the checkpoint mapping and strings repository the container provides. Loading, refresh and list behaviour must stay the same.

HomeViewModel keeps three holders typed as a0_2: stateLiveData, itemsLiveData and refreshingLiveData. It writes to them through a method named f. currentItems reads the raw field e and has to compare it with the sentinel z_2.j, treating that as "no value yet". Its default when-branch throws q_2. Its constructor takes a CheckpointsInteractor from a checkpoint package and a StringsRepository from a repository package. It also imports lang.Pair and runtime.ViewHelper. None of these names says what it is. Anyone reading the class has to know, for example, that f means "set value" and that e together with j means "unset".

The trouble is at the edges. The new HomeActivity calls observe(this, …) on each holder and sets refreshingLiveData.value = true before it launches a refresh. CheckpointsCallback wants to report DONE, errors and the end of refreshing through normal setters. The refreshItems extension maps over currentItems() and reads it.details.id, so it needs the element type. The container builds the view model from a CheckpointMapper and the StringsRepository in app.transit.cache. With the current types, none of those callers line up.

I could wrap a0_2 in an adapter that looks like LiveData. That would keep two parallel abstractions alive, though, and it would hide the sentinel check instead of removing it. The cleaner route is to make the three fields plain androidx MutableLiveData and call setValue wherever f was called. currentItems can then just use getValue(), because an unset MutableLiveData returns null, and the existing "item != null" branch already covers that case. I'll type currentItems as ArrayList<CheckpointState> so Kotlin callers can reach details without casting. The fields themselves stay raw MutableLiveData to keep this step small. The failed-when case becomes kotlin's NoWhenBranchMatchedException. The constructor takes CheckpointMapping, which CheckpointMapper presumably implements; that still needs a check. Pair comes from android.util and ViewHelper from util, with the rest of the class unchanged.

Thread rules are the edge case that matters. setValue has to run on the main thread. loadCheckpoints and the callbacks probably already deliver there, but I need to confirm that CheckpointsCallback is never invoked from a background dispatcher, otherwise I'd need postValue. The first load still sets IN_PROGRESS before it starts the sync and still defaults to PASSENGER_CAR. The list building still puts the header at index 0 and the footer from footerProvider at the end.

The related edits go together. CheckpointsCallback switches from f to setValue and uses kotlin's Lambda base. The refresh extension moves onto HomeViewModel and uses checkpointsInteractor.mapEntrances with vehicleType. The container passes the mapper and the app.transit.cache StringsRepository. I'll also search the rest of the project for any remaining reads of the old holders' e field or calls to f.

A test should run with an instant task executor and cover several points. currentItems is empty before anything is published. loadCheckpoints leaves stateLiveData at IN_PROGRESS. A successful kind-0 callback moves it to DONE, and the published list starts with a HeaderItem and ends with a FooterItem. A kind-3 error sets refreshingLiveData to false and then stateLiveData to an ErrorState. Observers registered the way HomeActivity registers them should receive each of these updates.